The level-opening and screen-navigation helpers (openLevel, goToGameScreen, goToLLKTestScreen, goToMainTab, goToMainPage, startPkGame) sit in the companion of AppHelperWaiting. Nothing else in that class is about navigation; it holds things like source-location formatting. Anyone looking for "how do I open a level or jump to a screen" would not look there. These helpers should be callable from AppHelper, next to its other static utilities, under the same names. They should stay static for Java callers and behave exactly as they do today, so moving them breaks no navigation flow.

Today AppHelperWaiting's companion holds six navigation helpers. openLevel clamps the requested level into 1..1580 and loads it with SmartLevelDataReader. If a config comes back, it builds a GameState, marks levelPassed when the level is at or below the stored passLevels value, and hands off to goToGameScreen. If no config loads, nothing happens. The goTo* helpers each build a VMap and call GameHolder.get().goScreen on GameScreen, LLKGameTestScreen or MainScreen. goToMainTab always sets page 1 together with the tab. startPkGame takes the first entry from LevelRegistry.pickLevels(), casts it to Int, loads PK data, and sets rankType 1 and the enemy rankings on a PkRankLoader. It then assigns random AI templates to that same list before going to PKGameScreen.

The problem is placement, not behavior. AppHelper already has a companion of @JvmStatic utilities such as hashOf, so that is where these belong. I move the bodies unchanged into AppHelper's companion, keep @JvmStatic on each, and take them out of AppHelperWaiting. I could leave forwarding stubs in AppHelperWaiting, but that keeps two entry points alive and the misplaced home stays discoverable. A clean move is simpler, as long as every call site is updated.

AppHelper then needs imports it lacks today. These cover the readers, GameSettings, LevelRegistry, PkRankLoader, RankEntry, AiTemplates, GameHolder, VMap, the four screen classes, and kotlin.math max and min. One thing to watch is that openLevel's GameState is game.GameState. The link-game loader moving into AztecEncoder at the same time uses game.llk.GameState. I must import the right one here, or the constructor taking a level config will not resolve. I also need to close the companion and the class correctly after appending the new members.

Behavior to preserve: level 0 opens 1 and 2000 opens 1580. A null config leaves the screen as it is. levelPassed uses <=, not <. startPkGame sets the rankings list before assigning templates, relying on both holding the same list. I'm not changing the hard cast on the first picked level in this move. Beyond that, the callers in other files probably reference AppHelperWaiting.openLevel and its siblings. They need a look and must be switched to AppHelper, from both Kotlin and Java.

A test should call AppHelper.openLevel with 0, an in-range value and 2000, and check that the loaded level number is clamped. It should check that levelPassed follows the stored passLevels boundary and that a missing config causes no screen change. For the navigation helpers it should check that goScreen receives the right screen class and VMap keys. One case should confirm that goToMainTab sends page 1 plus the tab.